Multi-server downloads in the P2P client misbehave in two ways. After one download finds an ambiguous name (different files matching the same substring), every later download fails too, even when it is unambiguous. And when one of the listed servers simply lacks the file, the whole download goes wrong instead of using the servers that have it. Both should work.

The download coordinator in NFControllerLogicP2P resets the shared static state on NFConnector before launching threads, namely NUM_THREADS_WAITING and GLOBAL_OFFSET, but not AMBIGUO. Once one download marks the name as ambiguous, the flag stays true, so every later call to downloadFileFromServers probably refuses to download. The fix is to reset AMBIGUO to false alongside the other globals. Rather than rework the statics into per-download state, I'll follow the existing reset pattern. In NFConnector, the download branch only checks !AMBIGUO. A server that does not have the file leaves respuestaFichero null, and that thread goes on trying to download anyway. Guarding the branch with respuestaFichero != null lets that thread do nothing while the others serve the chunks.

I'll add two tests. The first downloads from two servers holding different doc.txt contents, expects false, then downloads again from one server and expects true. The second pairs an empty server with one that holds the file, and checks that the result is true and the local bytes match exactly.